The folder permalink screen's selection handling is out of step with the current selection controller and photo action sheet. Its callbacks still use older method names, so the screen needs to use the current interface. Entering, using and leaving selection mode should behave as it does today.

The selectable-controller listener does two things. Entering selection mode disables the lightbox, sets up the selection toolbar and shows the action sheet. Leaving it restores the normal toolbar, hides the sheet and clears the selection, so the next entry starts empty. The toolbar listener selects or deselects both `localPhotos` and `extraPhotos`. The action-sheet click listener looks up the spec by position, ignores disabled specs and then turns selection mode off. The `$12` checks read the selected photos to enable unshare and download.

I am renaming the calls throughout. The sheet is opened with `expandOrSelect`, which probably does more than a plain show, so it needs a look. After an action I turn selection mode off through `selectableController.setSelected(false)` rather than the toolbar. That probably routes through this listener, so the sheet hides and the selection clears in one place. Tests should cover that exit path and the clearing on exit, select-all and deselect-all on both lists, and that a disabled spec leaves selection mode on.